The capacity endurance fragment no longer builds against the reorganized power-center code. BatteryInfo has moved out of the server package, and its charging check now has a different name. The fragment also inflates its layout in a way that attaches it to the container and returns the container rather than the fragment's own view. This breaks how fragments are meant to supply their views. The screen needs to compile again and to show the battery level, the charging state and the remaining endurance correctly.

Right now the fragment imports BatteryInfo from the server package. It calls isInCharging() both in onResume and in the BATTERY_REFRESH handler, where that flag chooses how updateRemainTime shows the endurance label. Those uses have to move to the settings-package BatteryInfo and its isStatusCharging() method. The other screens reading the same state, such as ChargingActvity and PowerTabActivity, are being switched the same way, so the fragment should match them. I expect the meaning to be the same, since those call sites use the new name in the same role, but it is worth a quick look at the new BatteryInfo to confirm.

The more serious problem is in onCreateView. It calls the two-argument inflate with the non-null container, and the existing comment says that call attaches the layout and returns the container itself. A fragment should return its own root and leave attaching to the framework. So I'll inflate with attachToRoot set to false. That still uses the container's layout params but doesn't attach. The old comment then goes, because it describes the behavior being removed. CapacitySmartFragment has the same bug and gets the same fix.

The onResume comment says it depends on onViewCreated having set mBatteryInfo, mSupportPowerCapa and mEnduranceLabel first. Returning the correct view should keep the lookups in onViewCreated pointed at the fragment's own layout. A test should check three things. onCreateView returns a view that has no parent yet. After resume, the endurance label reflects the charging state. A BATTERY_REFRESH message updates the level text and the endurance label without a crash.